The sticker and frame shop screen is hard to read and maintain. Its fragment overrides lifecycle methods under short, unclear names and calls unclear helpers for arguments, the host activity, strings and visibility. It drives the tab pager through library classes whose names say nothing about their role. Its import of the shared app-state holder also needs to follow that class's package. I want the screen to read as an ordinary Fragment using the tab library's public pager helpers, with the tabs, previews and back handling behaving exactly as they do now. That way the sibling sticker, preview and feed fragments can be kept consistent.

Right now StickerShopFragment builds its view in a method called K0, reads arguments through P(), gets the activity through K(), resolves strings with k0, sets arguments on a new instance with N1, and tears down in N0. The pager side is just as unclear. It fills a d_2 collection with entries made by b_2.d from a_2 bundles using c, b, e, f and a. It wraps them in a c_2 adapter built from K().r(), then asks that adapter for pages with w and for a count with d. The page listener is an anonymous ViewPager.j with methods a, b and c. Nobody can tell from these names which callback fires on selection, and the sibling fragments share the same problem.

The cause is naming, not logic, so I want a straight mapping to the names the framework and library already define. K0 becomes onCreateView, P() becomes getArguments(), K() becomes getActivity(), k0 becomes getString, N1 becomes setArguments, N0 becomes onDestroyView, and y0 on the preview fragment becomes isVisible. On the pager side, a_2 is Bundler with putInt, putBoolean, putParcelableArrayList, putString and get. b_2.d is FragmentPagerItem.of, d_2 is FragmentPagerItems, and c_2 is FragmentPagerItemAdapter built from getSupportFragmentManager(). The adapter's w and d are getPage and getCount. The listener becomes ViewPager.OnPageChangeListener, with c as onPageSelected, a as onPageScrolled and b as onPageScrollStateChanged. The body that records currentTab and reloads stale or Downloaded pages has to end up in onPageSelected.

I could instead leave the short names alone and add comments, or write a thin wrapper around the pager classes. Both keep the unclear names in play, and the @Override annotations would go on guarding meaningless signatures. Renaming to the real API lets the compiler check every override. It also matches what StickerFrameFragment, StickerPreviewFragment and FeedFragment are moving to, so one vocabulary covers all of them. The AppState import moves from the utils package to util, in step with the other files that reference it.

Behaviour has to stay identical, including the awkward parts. When AppState.resourcePaths is null, setupTabs shows a toast and calls the close listener if one is set. It then finishes the activity and returns before any adapter is created, so pagerAdapter stays null. For that reason showPreview, markAllStale and updateCurrentItem keep their null checks. markAllStale loops while i is less than getCount() minus one, exactly as the d() bound did. The reads of shop_type and the lists still call getArguments() without a null check, as before. Tab order stays All, New, one tab per online type, then Downloaded, each carrying type, is_frame, frame_list and sticker_list, with online_type on the per-type tabs.

Beyond this file, anything that calls newInstance or onBackPressed keeps working because those signatures do not change. The rest of the project's fragments and the library's package still need a look to confirm every reference moves together. Any leftover import of the old single-letter classes would stop compilation.

A test should pin down the tab titles and their order for a frame shop and a sticker shop. It should check that each page's arguments carry the right type constant, and that selecting a tab updates currentTab. Selecting the last tab should trigger the Downloaded reload. It should also check that onBackPressed closes a visible preview before falling through to the close listener, and that a null resourcePaths finishes the activity without leaving an adapter.